The room detail screen no longer builds against the project's real dependencies. It refers to calendar, click-binding and list-adapter APIs by short, unclear names: a one-letter click helper, calendar methods such as `p()`, `j()`, `r()` and `n()`, listener types like `CalendarView.j_2`, and a `format =` argument. None of these match the libraries' public APIs. The screen should compile against the published libraries while keeping its behaviour: month navigation that expands a collapsed calendar, past days blocked, the calendar scrolled to today on open, and the reservation button throttled to one click per second.

The activity sets up a month header, two arrow buttons that step the calendar, a select listener and an intercept listener on the `CalendarView`, and a reservation button. Everything is wired through identifiers that carry no meaning. The click stream comes from `a.a(...)` imported as `h.k.b.b.a`, followed by `.p(1L, TimeUnit.SECONDS).m { ... }`. The calendar layout is checked with `p()` and opened with `j()`. The view steps with `p()` and `r()` and returns to today with `n()`. The listeners are declared as `CalendarView.j_2` and `CalendarView.f_2`. Those names are not part of the libraries' published APIs, so the file cannot compile against them.

The fix is to use the real names at each call site and keep the semantics exactly as they are now. Going by the comments and the surrounding logic, the throttled click is RxBinding's `RxView.clicks(...)` with `throttleFirst` and `subscribe`. The comment says clicks are throttled to one per second, and that fits a first-wins throttle, not a debounce. On the calendar side, the layout guard becomes `isExpand()` / `expand()`. The add-month arrow maps to `scrollToNext()`, the reduce-month arrow to `scrollToPre()`, the final call to `scrollToCurrent()`, and the listeners to `OnCalendarSelectListener` and `OnCalendarInterceptListener`. I considered wrapping these calls in a local helper instead, but that would only hide the same wrong names behind another layer. Calling the library directly keeps this screen consistent with the other fragments that use the same widgets.

Several smaller build errors come from the project's own helpers. `DateTimeUtil.dateToString` is called with a named argument `format =`. The parameter is probably declared as `formatter`, since elsewhere it is passed positionally, so the named argument has to match. `ItemHandleCallBack<String>()` is instantiated as if it were a class, but it is probably an interface, so the object expression should drop the constructor call. `holder.getView(R.id.device)` relies on inference through a cast. Giving the type argument explicitly, `getView<TextView>`, removes the ambiguity and keeps the existing nullable cast and `let` unchanged.

The same mapping has to be applied in every file that uses these widgets, otherwise the module still fails to build. That includes the station fragment, the hot industry and face tips fragments, and the meeting reservation fragment. Some of them also use `PermissionUtils.t`, which should become `isGranted`, and a picture-selector call that should become `PictureSelector.obtainSelectorList`. Each one-letter `CalendarView` call must get the same real name in every file: `p` to `scrollToNext`, `r` to `scrollToPre`, `n` to `scrollToCurrent`, and `f` to `clearSelectRange`. In the station fragment the `pre` button ends up calling `scrollToNext`, which looks reversed and still needs a look, but that is separate from this rename.

Some edge cases are already handled and need to survive the rename. The month label's tag must always hold a `Date`, because the load and the reservation button cast it back. The intercept listener must still return true for a null calendar and for days before today. The expand-before-scroll guard has to stay in front of both arrow handlers, so that stepping months while the calendar is collapsed first opens it. The reservation handler still takes the first time-line entry, as before.

For verification, the main check is that the module compiles against the published calendar, RxBinding and picture-selector artifacts. Beyond that, a UI test should confirm three things. Rapid taps on the reservation button start only one navigation per second. Past days cannot be selected. The add-month and reduce-month arrows move the calendar forward and back by one month and update the header text and its `Date` tag.